On the classify list screen, a failed "list" request leaves the pull-to-refresh spinner running forever. Touching the side letter bar before any second-level list has loaded can also crash the screen. The refresh should end on failure, and letter touches should do nothing until a list exists.

In onFinish, the "list" thread finishes refreshLayout only on the success path. When the request fails, nothing calls refreshFinish, so the pull-to-refresh header stays stuck. I'll add a failure branch for the "list" thread that calls refreshLayout.refreshFinish(1), the same way the success path does. Other threads' failures stay as they are. The is_alert_request_dialog flag stays set only after success, and the comment beside it already says so. The sibling goods screen gets a matching failure branch.

The sideBar listener is installed on each list reply and reads the adapter field when the touch happens. If no second-level adapter has been assigned yet, adapter.getPositionForSection throws a null pointer exception. I could guard where the listener is installed, but checking adapter for null inside the callback is simpler. A null adapter is treated as -1, which already means "no jump." I'll update the comment to say so. A test should fail a list request and check that the refresh ends, then touch a letter with a null adapter and check that nothing scrolls and nothing crashes.